Each time MainActivity2 is created, it registers a listener on the process-wide lifecycle and never unregisters it. After rotations or activity recreation, every old instance keeps reacting when the app returns to the foreground. Each one calls navigation and the PIN-lock screen on a dead activity, and each one stays in memory. Only the live activity should respond, and destroyed instances should be released.

Right now the activity builds an anonymous LifecycleObserver and adds it to ProcessLifecycleOwner's lifecycle. The comment next to it already warns that it fires on every process-level resume and that each created instance adds its own. Nothing removes it. The process lifecycle outlives every activity, so each destroyed MainActivity2 stays reachable through the observer's implicit outer reference. Each one still runs navigateToStart() and SecureActivity.startIfRequired() on ON_RESUME. That likely stacks duplicate PIN screens and touches torn-down views.

I will keep the observer in a field, processObserver, when it is registered. I will override onDestroy to remove it from ProcessLifecycleOwner's lifecycle and null the field before calling super. The registration happens inside a conditional branch, so the field may never be set, and the null check covers that. I considered observing the activity's own lifecycle instead, but that changes the meaning: the behaviour is meant to fire when the whole app comes to the foreground, not on every activity resume. The empty onResume override stays as it is. A test should recreate the activity, background and foreground the process, and assert the PIN check runs exactly once.